Building the app's navigation graph currently fails. The nav-host setup code treats the builder it receives as the app's own wrapper type, but the caller actually passes a plain androidx NavGraphBuilder, so the graph cannot be set up and no screen can be reached. On top of that, the transition tables and route content builders this code uses have been moved and renamed elsewhere in the project, so the file no longer lines up with them. The goal is a graph that builds again, with every destination keeping its current route, content and enter/exit/pop transitions.

In case 6 of `c_2`, the code takes `argument`, casts it to `E_2`, and then registers every destination on it through `navGraphBuilder.d(...)`. The destinations include Settings, BookDetail, BookForm, BookSearch, add-book, the glossary and characters screens, Premium, ManageShelves and Import. For each one it fetches the `q2.i_2` navigator from `navigatorProvider` and builds a `q2.j_2` destination from the route class and a `C0.d_2` content lambda. It then fills slots `i`, `j`, `k` and `l` with the enter, exit, pop-enter and pop-exit transitions, or sets them to null, before adding the destination.

The failure comes from that first cast. The value handed to this lambda is an androidx `NavGraphBuilder`, not our `E_2`, so the cast cannot succeed and graph construction stops before any destination is added. I don't want to change what callers pass, because the lambda's contract probably comes from the navigation library's `NavHost` builder signature. Instead I'll cast `argument` to `androidx.navigation.NavGraphBuilder` and wrap it in a new `E_2`. That way the rest of the block can keep calling `d(...)` unchanged. I still need to confirm that `E_2` has a constructor taking a `NavGraphBuilder`, and that `d` forwards to the wrapped builder instead of keeping its own list. If it kept a private list, the destinations would be added to a throwaway object and the graph would end up empty.

The second issue is the helper classes. The transition table formerly in `navigation` now belongs with the other route helpers in `app.ui.navigation`, next to `ComposableTransitions` and `NavGraphComposables`. The stateful content builder that shares `routeState` with Settings, BookDetail and Premium moves there too, under a name that says what it does: it builds route content. The small lambda holder from the `animation` package now lives in `app.store` as a general dispatcher. So the imports and the declared types here must follow those moves.

What matters most is that the integer selectors passed to each constructor stay exactly as they are. They pick which lambda the class dispatches to. A wrong index would quietly give a screen another screen's slide animation, or give Premium the Settings content. That means BookForm keeps 10, 21, 22 and 23. BookSearch keeps 24 and 25 from the table, plus 27 and 28 from the dispatcher. BookDetail and add-book enter keep 26 and 29. The characters, Premium, ManageShelves and Import tables keep their current numbers. The route-content builders keep 0 for Settings, 2 for BookDetail and 1 for Premium.

Other files also need attention. Every other user of the three old class names has to be updated, and the moved classes must still expose the same index-to-lambda mapping. Any code that built an `E_2` itself, or relied on `argument` already being one, needs to be checked. Destination order should stay the same, since the comment on this block records that order. The destinations whose four transition slots are null, such as Settings, must keep them null so they fall back to the host defaults.

A test should call this lambda with a real `NavGraphBuilder` and a nav controller, then build the graph. It should assert that every `AppRoute` class registers once, in the expected order. For a sample of destinations, such as BookSearch and Premium, it should check that the four transition slots are non-null and come from the expected selectors. For Settings it should check that all four slots are null.